A button's command wrapper keeps only its label. The command the button actually runs is dropped when the server's message is parsed, so tapping the button has nothing to act on. The wrapper should also keep that command, so that callers can read both the label and the command the button triggers.

Today CommandWrapper declares one field, text, a FormattedText that is field 1 with presence bit 64 in bitField0_. Its message info lists only bitField0_ and text. Because the schema knows nothing else, the runtime skips any other field in the bytes, and the button's command never reaches the object. I am adding a public Command field, endpoint, as field 2 with presence bit 128 in the same bitField0_. Command is already the type other messages use for runnable commands, and DraftDeleteCommand is carried as an extension of it, so reusing it keeps extensions such as that one reachable from a button. I am not adding a separate holder type.

The info string and object array both have to grow. The field count and range must cover two fields, and endpoint must follow text in the array so field order matches. text keeps bit 64, and the class comment should name the new bit. A test should parse bytes carrying both fields and check that text and endpoint are set with their presence bits. It should also check that a message with only a label still parses and leaves endpoint null.